Three rough edges on the login screen. The phone field starts empty even when a number was used before. After switching from code login to password login, the forgot-password link stays hidden. The confirmation dialog offers only the positive action, with no way to back out. The screen should remember the phone, show the link in password mode, and let users cancel.

Right now the login screen's setup sets the version text and the selection on editText_login_phone, but never fills in a phone number. changeToPassType sets isPassLogin, hides btn_send_code and restyles the tabs, yet never touches forgetView. So once the code-login path has hidden the link, probably in the matching switch method, it never comes back. The dialog helper only calls setPositiveButton, so the dialog has a single button. I'll fill the phone field from SPManager.getInstance(this).getLoginPhone() before the existing setSelection call. I'll make forgetView visible inside changeToPassType itself, so every path into password mode shows it, rather than patching each click handler. I'll add a negative button using the helper's cancel text with a null listener, which just closes the dialog. I still need to check that cancel is in scope there and what getLoginPhone returns when nothing is stored.

A test should click tv00 and then tv01 and assert that textView_forget_pwd is View.VISIBLE. That pins down the mode-switch path.